The discount field in the add/edit item screen silently treats a Russian-formatted value with grouping spaces, the way the app's own number formatter writes it, as zero discount. Such values should parse to the intended amount so users don't lose their discount.

Right now onTextChanged takes the field text, swaps a comma for a dot, and tries toBigDecimalOrNull. Anything that fails to parse, or is empty, falls back to ZERO_DISCOUNT. The comment even names the case: a value with a grouping space doesn't parse. That means a number written by nf in the Russian locale, with spaces between thousands, becomes zero. That is probably what the user sees when an existing discount is loaded back into the field.

I'll strip the Russian grouping separator before the comma swap by calling removeDecimalGroupingSeparator(Locale("ru")). The order matters: grouping goes first, then the decimal comma becomes a dot. This is better than stripping every whitespace character, because the Russian grouping character may be a non-breaking or narrow space rather than a plain one, and the helper can take that character from the locale. The helper is new and has to be written elsewhere. I need to check what it does with null and with unusual symbols. Tests should cover a grouped value with a comma decimal, a plain value, empty text, and junk text that still gives ZERO_DISCOUNT. I'll also update the comment.